Every fragment that extends BaseFragment binds its views through findViewById2, and LightingFragment also registers its receiver through registerReceiver2. The "2" suffix tells a reader nothing and does not match the platform's usual findViewById naming. It makes the fragments harder to read and maintain. The helpers should go by the conventional names, and every caller should use them, with no change in what any fragment does.

In this category screen, when the SD card is mounted, the code looks up the three RecyclerViews, the loading and fail layouts, the three title TextViews and the reload button through findViewById2 on BaseFragment, casting each result except the reload button's. The same pattern runs through ClockFragment, GameFragment, LightingFragment, SlideHost and ThreeDFragment. LightingFragment also calls registerReceiver2. This is a rename, not a fix. The helpers are renamed findViewById and registerReceiver on BaseFragment, and every call site is updated. I am not adding a second name alongside the old one, because that would leave two spellings and the confusion would stay.

Renaming these on a fragment needs care. Fragment has no findViewById of its own, so probably nothing clashes there, but I still need to check BaseFragment's actual superclass. registerReceiver is the sharper risk, because Context has methods by that name. The new signature must not silently resolve to a different overload. The cast-free assignments in SlideHost and ThreeDFragment show the helper is generic, and the new name must keep that. Other callers in files I haven't touched need updating too. Once it compiles, a quick check that each screen still binds its views and that the reload click still works is enough.